WearableManager no longer lines up with the shared code it depends on. The rest of the app now gets its error logger from the common exceptions provider as an AnalyticsLogger, but this class still reaches for an older provider and logger type. It also uses a serialization type, status type, OTP payload shape, debug-log call and account and device accessors that no longer match their owners. The wear bridge should build against those current APIs. Accounts, OTPs, status and logos should keep reaching the watch unchanged, and a missing exception manager should still fail construction with the same message.

Right now WearableManager takes its exception manager from a provider in the vb package, reading its exceptionManager property and typing the result as ExceptionManager. Other classes that do the same job, such as WearConnectionChecker, ConfigController and FipsHttpClient, now read ExceptionProvider.manager from the exceptions package and type it as AnalyticsLogger. This class is the odd one out, and it will probably stop compiling once the old provider and type go. I'm switching it to ExceptionProvider.manager typed as AnalyticsLogger. I'm keeping the elvis throw and its exact IllegalStateException text, because tests and callers depend on construction failing early when the manager is unset.

Several other references also point at types or members whose current shape differs. The asset limiter is built from AssetLimiter(28), but the same helper now lives in restore.AppHelpers and WearConnectionChecker already uses that class. The status flows are typed with AliveStatus. What the watch actually reports is WearableDeviceInfo from duokit, so I'm retyping both the private MutableStateFlow and the public statusFlow. Whatever collects statusFlow elsewhere has to follow that new type, and that still needs a look.

Account serialization currently passes v_2::class.java to gson.toJson. That name is unclear and says nothing about the payload. The value is just the filtered account list, so I'm passing List::class.java. With a raw List, Gson picks an adapter for each element from its runtime type. That should give the same JSON for the accounts, but a test should confirm the output.

The WearableOtp constructor no longer takes a clock argument, so I'm dropping otp.clock and passing only the account flag, passcode, expiry date and pkey. That means the watch has to time the code from expDate alone. I should check that nothing on the wear side still expects a clock field in the OTP JSON.

The remaining edits are mechanical accessor changes. The debug log emitter now exposes logStore.appendLog where logger.log used to be, and both logEvent and logException still write only when debugLogEmitter.enabled is true. isDeviceUnlocked on the device info is now a function, not a property. In handleLockedDevice the condition keeps its meaning: the device counts as locked only when the handheld is not unlocked and the wearable supplied no passcode. The account logo becomes getLogoUri(), and a null URI still skips bitmap loading through the let chain. I considered wrapping the new APIs in adapters so the call sites stay as they are. But the sibling classes call these APIs directly, and an extra layer would only hide the mismatch.

Tests should pin down a few things. Construction with ExceptionProvider.manager unset should throw IllegalStateException with the unchanged message. The serialized ACCOUNTS message should exclude accounts that have no OTP generator, and its element JSON should match what the watch parses. The OTP payload should no longer carry a clock. handleLockedDevice should return true only when the device is locked and no wearable passcode was given, and should return false otherwise. Debug output should reach appendLog only when the emitter is enabled. The logo transfer should tolerate accounts whose getLogoUri() returns null.